The web-service DTOs, CampaignItemDto among them, map their JSON keys through an annotation called b_2, imported from h.a.a.a.y. That name is unclear and hard to maintain. The field mappings should use Gson's standard SerializedName annotation, so the JSON contract is readable and follows the usual convention.

CampaignItemDto keeps seven string fields, from campaignCd through fixedSegment, and each carries @b_2 with its JSON key. The same pattern runs through the other DTOs under dto.ws: ErrorMessageDto, SalaryModDto, AwardParamDto and more. What b_2 is, and how it relates to Gson, is unclear from the name. That makes the mapping hard to read and ties every DTO to that package. I want to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. That includes the odd spellings "campaigStartDate" and "campaigEndDate", which must stay exactly as the server sends them.

I am not renaming fields or changing the Parcelable CREATOR logic. This is a mechanical replacement across every DTO, including the ones not in view. Comments that mention b_2, like the one in AwardParamDto, need updating too. Before removing the h.a.a.a.y package, I still need to check that nothing else references b_2. I also need to confirm that Gson is on the compile classpath. A deserialization test should parse a sample campaign payload and assert that every field populates under its exact key.